The click listeners cast each activity's binding to its concrete view-binding class before touching a view. Examples are the copy action in NumTextClickListener and several branches in the shared listeners. These casts are noise and read as if the binding's type were unknown. The activities' bindings should be used directly, with no behaviour change.

In NumTextClickListener, the copy branch reads the text from textInputEditText3 by casting activity.binding to ActivityNumTextBinding, and it imports that class only for the cast. Since the listener already holds a NumTextActivity, the binding property probably already has the concrete type, which makes the cast redundant. The same pattern appears in ActivityClickListener2 and GenerateClickListener, where the code casts to the activity class and then casts the binding again. I prefer to drop the cast and use the typed property instead of keeping the cast "for safety". A cast to the type the property already has protects against nothing, and it hides which class the binding really is.

The change removes the cast and the now-unused import. The copy and toast behaviour stay as they are. What the clipboard receives is still the text in textInputEditText3, and mode 0 still goes back. I should check that the binding's declared type is ActivityNumTextBinding, because if it is not, the code won't compile. A test should confirm that tapping copy places the field's current text on the clipboard.